When a user types feedback and taps submit, the message box empties right away, before the server has answered. If the submit fails, for example because there is no network, the typed text is gone and has to be written again. The text should stay in the field until the server has accepted the feedback, and be cleared only then. This spares users retyping long messages after a failed attempt, which is exactly when they are most likely to give up.

In FeedbackActivity's click handler, once validateMessage() and validateCategory() pass, the code calls submitFeedback() with the trimmed text and then immediately calls inputText.setText(""). The request is asynchronous, so the field is emptied before any reply arrives. If the call fails, or the server returns something other than "SUCCESS", the message is already lost. The existing comment there even says that after a failed submit the text must be typed again.

The fix is to move the clearing. The response handler already checks response.equals("SUCCESS") before showing the success SweetAlertDialog, so clearing inputText there means only an accepted submit empties the box. I could instead save the text and put it back on each failure path, but that means touching every error branch (network failure, warnings, other statuses) and risks missing one. Clearing on success is one change and covers all failures at once. The category spinner is not touched, so a retry keeps the chosen title. Non-success responses still show their dialogs as before; the only difference is that the text survives. Since the submit value is read and trimmed before the request goes out, leaving the field alone during the call causes no mismatch.

In the account flow test, I want to cut the network through Robolectric's ShadowConnectivityManager by setting the wifi and mobile NetworkInfo to null, then type and submit, and check that input_text still holds "The app is slow". Then I restore the saved NetworkInfo objects, dismiss the error dialog with back, and submit again. The test should check for the thank-you message, check that the field is now empty, and check that the backend received the right title and message.